The scanner wrapper has two faults. A data listener whose registration the service rejects is still kept as registered, so the app cannot register it again. And when the scanner service connects or disconnects, a public call already running can see the service reference change between its availability check and the call it makes. Registration should be retryable and calls should stay consistent.

In addDataListener, the code calls mService.addDataListener and then always appends the stub to mServiceListenerArray, whatever SdkStatus comes back. Only a RemoteException skips the append. A FAIL result therefore leaves a stale entry behind, and a retry probably looks like a duplicate or is tracked wrongly. I will append only when the status is SdkStatus.SUCCESS. The debug log of the list size stays where it is, so it shows the true count.

In onStateChange, the code assigns mService from mConnect.getService() and calls notifyStateChanged without holding any lock. The public methods check isEnabled and then call the service. The comment in onStateChange does not say they are synchronized. If so, they lock on the ScanManager instance, and I want to confirm that. I will hold the ScanManager.this monitor around both the assignment and notifyStateChanged, so the utils' service references change in the same step. I could make mService volatile instead, but that would not stop the service changing between a method's check and its call.

A test should show that a failed registration adds no entry and that retrying it after success works.